In the travel detail screen, the trace-correction callbacks use meaningless or misleading parameter names such as errorNo, i, i1 and i2. The first argument of both onRequestFailed and onFinished is actually the run key passed to startTrace, but the names hide this. In onRequestFailed, errorNo suggests an error code is being compared with the map size. Readers can easily misread the recursion and end-of-runs logic. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Today forTrace calls mMapManager.startTrace with index as the first argument. startTrace passes that value straight to queryProcessedTrace as the line id. So the int that comes back first in onRequestFailed and onFinished is the run key, not an error number. The existing comment already says the first argument is read as the run key, as in onFinished. Yet the failure callback calls it errorNo, and onFinished calls it i. Both onRequestFailed and onFinished compare that value with integerListMap.size() - 1 to decide between two paths. On the last run it sends HAND_PART_OF_CUT_POSITION_MESSAGE to mHandlePointHandler. On any other run it recurses with forTrace(integerListMap, value + 1). With the old names, that looks like an error code plus one.

I will rename only. In all three overrides the first parameter becomes lineId. The other parameters get descriptive names: distance and waitingTime in onFinished, pointIndex in onTraceProcessing. I am inferring those from what the listener probably reports, and I should check them against the library's documentation. The log strings keep their text and just use the new variable. Nothing about control flow changes, including the fallback that adds the raw cutList points on failure. I am not restructuring the recursion, because the aim is clarity with no change in behaviour.

For consistency, ZoomMapManager.startTrace should call its first parameter lineId instead of type. While I am tidying, it is fine to give MapCarStateController's onSurfaceChanged proper width and height names too. Because behaviour is identical, a test only needs to confirm the same thing as before. The last run sends the handler message, and earlier runs, on both success and failure, move on to the next key.